The pre-login grid always offers the "Report Waste" tile and always draws the outage badge on grid items, even when the utility has switched off the water-waste reporting or outages features. Both should appear only when their feature is enabled, so the screen matches the configuration.

Right now, when the grid entries are built, the Report Waste tile (label ML_Title_ReportWaste, image prelogin_report_waste) is added whenever the earlier branches of the else-if chain are skipped and addedwaterwaste is true. Nothing checks whether the feature is turned on. Further down, the badge image lookup on iv_module_image runs whenever getChildAt returns a laid-out view, again with no look at the Outages feature. So a customer with those features off still sees the tile and the badge. DBNew.getFeatureShowStatus already gives the per-feature flag, and it is probably used this way elsewhere. The simplest fix is to add it to the two existing conditions, using the keys "ConnectMe.ReportWaterWaste" and "Outages".

For the tile, the check has to sit inside the else-if chain, not on some earlier setup. That way a disabled feature just falls through to the next branch. I still need to confirm that the index i and the remaining slots stay consistent when the branch is skipped, since an unfilled slot could leave an empty grid cell. I also want to check whether the badge is applied in any other place that would need the same guard.

A test should cover both features in both states. With Report Waste disabled, the tile must not appear. With Outages disabled, no badge is drawn even after the grid lays out its children.